The audio catalog leaves out the last text chapter that no audio chapter covers. A book with a single text chapter and no audio shows nothing at all. Every chapter from the start point to the end of the text list should appear, so users can reach and play the final chapter.

In BaseCatalogActivity, startTextChapterId is the end text chapter of the last audio chapter, or 0 when there is no audio. Text entries are only added when startTextChapterId < textChapters.size() - 1. When the loop does run, it walks to the end of the list, so the main case works. The guard is off by one, though. When the start equals the last index, nothing is added, even though that chapter is a valid entry. A book with one text chapter and no audio therefore gets an empty text section.

The fix is to make the guard match the loop's own bound and add entries whenever the start is a real index of the list. I'll change the condition to startTextChapterId < textChapters.size() and correct the comment. If the start is already past the end, nothing is added, as before. A test should pin down the catalog's count when exactly one trailing text chapter is uncovered: the audio chapters plus that single text chapter. It should also check that choosing an audio entry still plays that chapter.